When the batch SKU price service answers with any code other than 0000, the current-price query hands back a response that does not carry that failure code and description. Callers need to see the downstream code and message so they can tell why the price lookup failed.

Today, when uccBatchQrySkuPriBusiService.qrySkuPri returns a respCode other than "0000", the method calls BeanUtils.copyProperties from the price response into rspBO and returns. The comment assumes this passes everything through. But copyProperties only copies properties whose names match, and the price response exposes respCode and respDesc while our response uses resultCode and resultMessage. So the failure code and text are probably dropped, and the caller may see an empty or default result code.

I keep the bean copy for whatever other fields do line up, and I set resultCode from getRespCode and resultMessage from getRespDesc explicitly. I am not renaming fields on either BO, because that would ripple into other code. A null respDesc simply leaves the message null. The comment needs rewording to match. A test should stub the price service with a non-0000 code and a description, then assert that both come back on rspBO.